The recovery journal's interval setting is stored, but nothing ever plans the periodic background work that should write journal entries when they are due. Once the app has started successfully, that work should be enqueued. Switching the interval to off in the settings should cancel it. Without this, automatic journal snapshots never happen.

Today MagnolieApp hands an empty lambda as the last argument to its start sequence. That slot runs after the store has loaded and the app is ready, and at the moment it does nothing. In SettingsTab, the interval callback only writes the "interval" preference and bumps the change counter. So the chosen interval is saved but never acted on. I want a single entry point, JournalScheduler.scheduleReminder(context), that reads the preference and either enqueues or cancels unique periodic work named "magnolie-journal-due". Using unique work keeps repeated calls idempotent, so calling it both at startup and on every interval change is harmless. The settings path uses apply() before scheduling. I'll probably need to check that the scheduler reads the value the in-memory preferences already hold and does not depend on the disk write.

The test waits for awaitReady and then polls WorkManager for up to 10 seconds, because the start hook runs asynchronously. It expects exactly one ENQUEUED entry. It then writes "AUS" with commit(), calls the scheduler directly, and expects the state to be CANCELLED. That pins down both the initial planning and the cancellation.